Several app tests each make their own server requests as the cached user, and each does it differently: its own RestClient callback and wait, a hand-written HTTP connection, and differing base addresses. The wallet test's request helper is one of these copies. There should be one common way for a test to ask the test server something and read back the whole answer. That keeps the tests consistent and makes them easier to fix and extend.

Right now WalletTest's private call helper builds a RestClient request to a hard-coded base plus the path and adds each name/value pair from params. Its IResponseCallBack stores the raw body on success and throws an AssertionError from onFail. The helper then polls with AppRun.waitFor until the body arrives, parses it with JsonParser, asserts that code is 200 and returns data. EarningsTest repeats this pattern against a different hard-coded base. AccountSafeTest posts form data through HttpURLConnection. The error thrown in onFail probably fires on a callback thread or looper and not in the test itself, so a failed request may surface only as a timeout. The base addresses also drift from file to file.

I am moving the request into AppRun as call(path, params...), which returns the full JsonObject envelope. AppRun already owns waitFor and login, and login needs the same requests. The shared helper must not assert success itself, because AccountSafeTest expects a 5001 code back. So WalletTest keeps its own thin wrapper: it asserts code 200, puts the envelope text in the failure message, and returns data. The wallet tests call that wrapper, and balance lookups via searchEarningsInfo should behave as before. The now-unused RestClient, callback and JsonParser imports go. The tests should still pin down that an error code shows up as a readable assertion rather than a hang.